With a cell factory set, the ListView-based item list shows "..." (or nothing) instead of each item's text. The factory's own cell gets wrapped inside the list's cell and is measured at width 0, so it cuts its text. Items should show their full text. The test should check what is actually drawn.

Today the skin's ListCell calls the control's cell factory for each item and sets the returned ListCell as its graphic. That inner cell sits outside any ListView, so it is probably measured at width 0 and its label is cut down to an ellipsis. The current test collects `.list-cell` nodes and reads their held text through the `texts` helper. That passes even when the rendered text is truncated, because a cell still holds "<Ada>" while it draws "...". I keep the factory's contract, which takes an item and gives a cell. Instead of nesting that cell, I copy its text and graphic onto the list's own cell. For empty or null items both text and graphic become null, so reused cells are cleared.

I change the test to look up `.list-cell .text` and read each `Text` node's `getText()`. The `Text` node holds the string after clipping, so a "..." would fail the `containsAll` check for "<Ada>" and "<Bo>". That needs a `javafx.scene.text.Text` import.